Sharing a topic, a travel note or a live show sends out the wrong link and picture, or none at all. The share should carry that item's own mobile page address and, where there is one, its cover image. Otherwise the people who receive a share cannot open what was shared.

Tapping imageShare on the topic screen and on the note detail screen already does something. The note test waits for the main looper and checks that a ShareDialog fragment appears. The live detail screen has a share icon on the right of its TitleBar. What nothing pins down is what ends up in ShareManager.getInstance().shareInfo. So a screen can open the dialog with a stale or empty URL and picture, and every test still passes. I'm fixing each screen so it fills shareInfo from the item it shows, meaning the topic, the note or the live show. Each builds its own page address from the item id and uses the item's image.

The tests should check the data handed to the share flow, not just that a dialog opens. On the topic screen, clicking share should set the URL to the topic page for tp1 and the pic to that topic's image. The note test keeps its dialog check and adds the URL for n1. The live test clicks the TitleBar's right icon and checks both the URL and the pic for l1. ShareManager is a singleton, so shareInfo can carry over from one test to the next. That probably needs a reset between tests, which I still have to look at.